Several local variables in the prebooks screen and the card-number check have meaningless names such as tv, x and s1. That makes the code harder to read and maintain. Give them descriptive names, and leave the behaviour exactly as it is.

In PrebooksFragment, onCreateView looks up the R.id.add view into a variable called tv, which suggests a TextView rather than the add button it really is. In removePrebook, the string appended in place of each match of removedPrebook is called x, while its role is to be the replacement (empty) text. In PaymentModifyActivity.validCCNumber, s1 holds the single-character digits of the card number. I rename them addButton, replace and digits. The names are local, so only their own methods are affected. The one thing to check is that no new name shadows a field or clashes with another local in the same scope.

The logic stays as it is. I leave the Luhn loop bounds, the i > 0 branch and the "%" prefixing alone, as well as the other short names such as k, i and out, to keep this step purely cosmetic. Tests do not need new cases, but existing checks should still pass. Known valid and invalid card numbers through validCCNumber, and removing a prebook from a record string, should give the same results as before.